ListViewModel stores the ViewModel's coroutine scope in a local variable declared with a narrow, library-specific closeable scope type. That type no longer matches the scope we actually hand to the coroutine builders. The ViewModel should use the standard coroutine scope type for its scope in both the data-loading and keyword-search paths, so it compiles and stays consistent with the rest of the coroutine code.

Both loadData and the keyword search method get their scope from androidx.lifecycle.w0_2.i(this). They store it as a CloseableScope and pass it to BuildersKt.launch with IoDispatcher.INSTANCE. The launch helper probably takes a CoroutineScope, and the accessor's return type probably changes alongside this in files I'm not looking at. If so, the CloseableScope declaration either won't compile or pins us to a type we no longer need. I'll declare both locals as kotlinx.coroutines.CoroutineScope and swap the import.

Casting the result back to CloseableScope would also work, but it would just preserve a needless dependency on that type. Nothing here calls close() on the scope, so the wider type loses nothing. I still need to check that no other file imports lifecyclescope.CloseableScope expecting this usage. A test should confirm that loadData and the keyword update still launch their blocks on the IO dispatcher, and that the keyword still lands in the state flow through the compareAndSet loop.